The helper in the cuffs-giving command class that builds and hands out the cuff item has unclear names. The method is called `Sitem2`, and its locals `itemt` and `im` say nothing about what they hold. Anyone reading or extending the command has to work out what the helper does before they can change it. I want the helper and its variables renamed to say plainly what they are: a method that gives an item, the item stack, and the lore list. Nothing in-game should change. Players should still receive the same named blaze rod, with the same messages.

Right now `Sitem2` takes a player, a material name, an amount and a display name. It builds an `ItemStack` from `Material.getMaterial(item.toUpperCase())`, sets the display name with `&` replaced by `§`, and attaches an empty lore list. It then adds the stack to the player's inventory. The command handler calls it twice, once for the self-give path and once through `cuffsgive.this` for a target player, both with "blaze_rod", 1 and "&cCuffs". The behaviour is fine. The names are the problem: `Sitem2` hints at some numbered sibling, and `itemt`/`im` are opaque.

I'll rename the method to `giveItem`, because that is what it does. The stack becomes `stack` and the lore list becomes `lore`, and `itemmeta` stays as it is. I'm only renaming. Folding the empty lore into a constant or dropping the lore call would also be reasonable, but those change code rather than naming, and I want this to be trivially reviewable. The class name `cuffsgive` is also unconventional, but renaming it touches registration elsewhere, so I'm leaving it out.

Both call sites in `onCommand` have to switch to the new name. It's a public method, so I still need to check the rest of the project for any other callers of `Sitem2`, since anything missed won't compile. Getting the name wrong is the only real risk here. Nothing should change at runtime. A test, or just a manual check, should confirm that `/cuffs` for yourself and for another player still gives one blaze rod named red "Cuffs" with empty lore. It should also confirm that the sender and target messages are unchanged.